Several data-binding classes match and notify variables by raw integer IDs such as 39, 59, 74 and 2, not by their generated binding IDs. If the ID table is regenerated, for example after a layout variable is added or renamed, these numbers can silently point at the wrong variable. Setters would then be ignored or fire the wrong notifications. The bindings should follow the real IDs for item, presenter, single and adapter.

In ItemSkuTagListBinding, setVariable switches on 39 to call setItem and on 59 to call setPresenter. setItem and setPresenter each call notifyPropertyChanged with the same literals. Those numbers only mean "item" and "presenter" as long as the generated BR class gives them those values. The ID table is probably assigned in alphabetical order, so any new variable name anywhere in the project can shift it. The code would still compile, but setVariable calls from adapters would fall through to the default branch.

The fix is to import com.tortaro.laya.BR and use BR.item and BR.presenter in both places. These are compile-time constants, so they still work as case labels and the switch keeps its shape. A lookup map or a chain of if statements would add complexity for no gain. The same literals appear in sibling bindings: ItemSpTitle, DialogShopInvite, ItemMsgEmpty, ActivityReceiptFlow with single, ActivityDevice with adapter, and others. They all need the same edit, and their comments that cite the numbers may also need a look. A test should pin down that setVariable(BR.item, …) returns true and sets the item, and that an unknown ID returns false.